The foreign income and expenses list panel produces compiler and IDE warnings. There is a local variable that is never used, and a cast to ReceitaDespesa that does nothing. This is cleanup only. The warnings should go away and the panel should behave exactly as it does now.

After the detail panel is shown, the add-item handler casts `modelo` to `ReceitasDespesasTableModel` and stores it in `modeloReceitas`. Nothing ever reads that variable. The next call, `fireTableDataChanged`, is made on `modelo` itself. The variable only adds a warning, so I delete that line and leave the refresh call as it is. The edit handler gets `receitas` as a `Colecao<ReceitaDespesa>`, so `receitas.itens().get(rowModel)` already returns a `ReceitaDespesa` if `itens()` returns a typed list. That makes the explicit cast redundant.

I am not removing the unchecked cast of `tm.getObjetoNegocio()` to `Colecao<ReceitaDespesa>`, because that one is what supplies the type. One thing changes slightly: the removed `modeloReceitas` cast would have thrown if `modelo` were some other model type, and that check goes away. I should confirm that `itens()` is generic so the code still compiles. There is no new logic, so a compile check and a quick run of add and edit on the list are enough.